Activities across the app identify their UserManager requests and route the replies by bare integers such as 3, 18, 19, 20 and 53. These numbers are hard to read and easy to get wrong. Every request and every result check should refer to its action by a clear, shared name.

Right now MyYaoQingActivity's onResult handles the feedback reply only when action equals 3. It then casts obj to UserCommentMessage and checks for code "0000". FeedbackActivity sends its feedback request with that same 3, and the link between the two exists only as a coincidence of literals. The other activities work the same way: 18 for the trade list, 19 for the SMS verify code, 20 for the upgrade check, and 37, 39, 48, 49, 50 and 53 for the rest. If someone renumbers one of these, or mistypes it, a handler silently stops matching.

I'll use UserManager's named action constants, such as AC_SUBMIT_FEEDBACK, in every send and every comparison. This needs the UserManager import here. Behaviour must not change, so each constant must hold exactly the literal it replaces. Those values still need to be checked in UserManager. The switch statements rely on the constants being compile-time finals. A test should confirm that a feedback result still shows the success toast.